The key store strategy writes the 4096-bit RSA key size as a bare number in its encrypt and decrypt paths. If the key size used when the key pair is generated ever changes, these two places stop matching it without any warning. Both should follow one definition of the key size.

Right now decryption sizes `encryptedMainKey` as 4096 / Byte.SIZE bytes and treats everything after that in the blob as the signature. Encryption appends a signature only when the `cipher.doFinal` output is exactly 4096 / Byte.SIZE bytes long. Both copies of the number have to equal the RSA modulus the key pair is actually built with. That size is probably already held in `RSA_KEY_MODULUS_LENGTH` for key generation, so I'll use that name in both places rather than add a second constant or work the size out from the key at runtime. I still need to confirm it is defined in bits, not bytes, and that it is 4096, so existing stored blobs split the same way.

The length arithmetic stays as it is. A blob shorter than the key length still gives a negative signature length, and the allocation still throws to the caller. The comment still says "normally another 512", which is fine while the value is 4096.

A test should round-trip a key through encrypt and decrypt. It should also check that a blob written before this change still decrypts and that its signature still verifies.